A drawing's end time comes out wrong when one of its symbols has no strokes. That symbol sorts last in the set and reports an end of -1, so the drawing's total time is wrong. The end of a drawing should be the latest end of any of its symbols.

Right now getEndOfDrawing returns 0 for an empty symbolSet and otherwise takes symbolSet.last().getEndOfSymbol(). It assumes the last symbol in set order finishes last. A symbol with no strokes, such as a numeral the patient left out, sorts last and ends at -1. The drawing's end then falls to -1 and the time derived from start and end breaks. I could change the ordering so empty symbols sort first, but other code probably depends on that order, so I won't touch it. Instead I'll take the maximum end over all symbols, starting from 0. An empty set still gives 0, and -1 can never win.

I'll also update the comment over getStartOfDrawing to explain why end is now a maximum while start still uses the first symbol. A test should check that the Drawing block's Time(s) equals the last real stroke's end minus the first stroke's start, even when the drawing has missing numerals.